KsAdInfo and several sibling classes still expose Kotlin-style default-argument entry points that take a bitmask and a DefaultConstructorMarker. Callers pass magic masks and nulls, which is hard to read and easy to get wrong. Callers should state their values directly, and the odd overloads should go.

KsAdInfo has a second public constructor that takes the full argument list plus an int mask and a DefaultConstructorMarker. When bit 2048 is set, sdkTag is replaced by "ks". Otherwise it forwards sdkTag unchanged. Its only caller I know of is KsAdLoader.toAdInfo. That method passes null for the tag, 2048 as the mask and null as the marker, so the result is always "ks". I will pass "ks" directly to the plain constructor and delete the overload and the kotlin.jvm.internal import. I am not adding a convenience constructor without sdkTag, because an explicit argument is clearer and there is only one call site.

The same pattern exists elsewhere, and I will clean it up together. NativeAdWrapper and KsFullScreenAdWrapper have mask constructors. SdkManager.fetch$default has callers in AdLoader and AdChain, which should pass FetchStrategy.Default.INSTANCE themselves. The same applies to the marker constructors of SdkConfig and AdDatabaseHelper.Companion. Before deleting each overload, I need to search the project for any remaining callers. A test should check that KsAdLoader still produces a KsAdInfo whose sdkTag is "ks".